The profile tests in UserInfoTest carry bare tags such as "// F6" and "// F7", and one comment begins with "F6:". These labels mean nothing to someone reading the tests. Remove the labels and keep only the comments that explain behaviour.

Three tests in UserInfoTest are prefixed with feature labels. editMyShipperInfo has "// F6" above it and viewAnImageFullScreen has "// F7", and both of those comments hold nothing but the tag. savingNeedsAKnownNameAndId has "// F6: the shown name and ID are checked before saving." The tags probably point to some external numbering that a reader can't resolve from the code, so they read as noise. The test method names already say what each test covers.

I'll delete the two comments that are only a tag. For the third, I'll keep the explanatory sentence and drop the "F6:" prefix, capitalising the sentence. No test logic changes, and the fixture name "licence_f7.jpg" stays because it is test data, not a comment. Other files in the suite probably carry similar labels and need a look so the cleanup is consistent. Nothing new needs testing, and the existing tests should still pass unchanged.